Tapping certain links in the app breaks the link-to-JSON conversion done in the placeholder WebView. This happens when the link contains a single quote, a backslash or a line break. The script either errors or receives a mangled URL. Any link text should reach the JavaScript function intact.

Right now convertLinkToJson builds a JavaScript call by concatenation. It places clickedLink raw inside single quotes as the first argument to window.simpplrConvertHrefToJson. Any apostrophe in the URL ends the string literal early, so evaluateJavascript runs broken or unintended script. Backslashes and newlines are also read as escapes or cause syntax errors. The link comes from page content, so I can't assume it is clean. I could hand-escape quotes with StringHelper.replaceAll, but that misses backslashes, control characters and line separators. JSONObject.quote already produces a valid double-quoted string literal with those escaped. JSON string literals are valid in JavaScript, so I'll import org.json.JSONObject and let it emit the whole quoted argument, removing the surrounding single quotes.

I'm leaving the other two arguments alone: the literal space and the base URL with the scheme and trailing slash stripped. The base URL comes from ServerConfig rather than user input. A test should pin the exact script string produced for a link containing an apostrophe, a backslash and a newline. The script should parse, and the function should receive the original text.